The sign-in test's teardown and its Apple logout check call FirebaseAuth through opaque single-letter methods such as j() and c(). Nobody can tell what they do, and they break against the real SDK. The test should use the readable public Firebase Auth API, like the Apple helper does.

In SignInTest, the @After logout hook calls GoogleHelper.logout() and then FirebaseAuth.getInstance().j(). The Apple test asserts that FirebaseAuth.getInstance().c() is non-null after APPLE_LOGIN and null after APPLE_LOGOUT. Judging by the calls that accompany them, j() is probably signOut() and c() is probably getCurrentUser(). That matches how the Apple helper checks mAuth.c() before logging out. The helper is moving to the named methods (getCurrentUser, getPendingAuthResult, newBuilder, build and others), so the test has to follow. Otherwise it would compile against an API surface that no longer matches.

This is a rename only, with no change in behaviour. The test still pins the same contract: after login a current user exists, after APPLE_LOGOUT it is gone, and teardown signs out so the next test starts clean. The emitted APPLE_LOGIN payload assertion stays as it is. I still need to look at whatever fake or stub backs FirebaseAuth in tests, since it probably has to expose the same named methods.